The shared callback dispatcher no longer compiles against the screens and adapters it serves. It still refers to a permission helper, a notification checker, a review-flow listener, a play action in the movie detail screen, and fields on the series, source and HD adapters and their owners under names and types those classes no longer expose. Every callback should build and behave exactly as it does today: the notification gate before entering main, the review popup completion, the VIP gate on locked episodes, source switching, and HD selection. It should do so by matching the classes as they are now.

The dispatcher is one class with a kind switch. Each branch casts the held listener to a specific screen and pokes at it. On the welcome screen, on API 33 and above, it checks POST_NOTIFICATIONS and calls goToMain when the permission is granted. Otherwise it asks whether notifications are enabled and, if they are not, opens settings. For the review popup it handles completion of the review task. For episode taps it smooth-scrolls, routes indexes in skipIndexes through checkVipThen, and otherwise plays the series index when it differs from the adapter's current selection. For source taps it plays a new source only when the position changes. For the HD popup it stores the selection, then redraws the old and new rows if the position is within the data size.

The cause is drift in the classes it talks to. The permission check and the notification check go through small helpers, PermissionCompat and NotificationChecker, that the rest of the app no longer relies on. The plain fix is to call ContextCompat.checkSelfPermission and NotificationManagerCompat.from(...).areNotificationsEnabled(), which the androidx libraries already on the classpath provide. I would not bring the helpers back.

The review callback now arrives through a completion listener whose method is onReviewComplete. The dispatcher has to implement that in place of ReviewFlowListener and rename its override; the body stays the same. The interface is declared generic, so the raw implementation will probably give a warning, but that seems acceptable here. The episode play action is now a nested class inside MovieDetailFragment, so it is referenced as MovieDetailFragment.PlaySeriesAction. It still receives the position and the fragment and, on success, sets playIndex and plays that episode, which is the same behaviour as the direct path.

For the property renames I follow what Kotlin now exposes to Java. On MovieDetailFragment, playIndex and skipIndexes are @JvmField, and mSeriesAdapter is a lateinit public field, so direct field access still works there. The series adapter's current selection is read through getSelectedIndex(). The source screen reaches its list and position through getMMediaUrls(), getMSourcePosition() and setMSourcePosition(), with items typed as Media. The HD popup's adapter field is hdAdapter, and its data is read through getData(). The uninitialized-property messages keep their old strings, such as "mHdAdapter". Those are only diagnostic text, so I leave them alone rather than widen the change.

There are edge cases to keep. The HD branch deliberately writes selectedPosition before the bounds check, so an out-of-range position is stored but not redrawn. I keep that ordering and only change how the size is read. On the welcome path, the first permission result j is computed and then the check is repeated; I keep that shape and only swap the call. A wrong kind still ends in ClassCastException, and that is unchanged. The companion adapter class in another file gets the same kind of realignment: it drops ResultCallback and moves to getter/setter access on the catalog fragment. I should also check that every other Java caller of the renamed Kotlin members compiles.

A test should pin down a few behaviours. Tapping a skipped episode goes through the VIP check and, on success, sets playIndex and plays. Tapping the already selected episode or source does nothing. A new source position is stored before playSourceAt runs. An HD tap beyond the data size updates selectedPosition without notifying items. On API 33 and above with the permission granted, goToMain runs, and with notifications disabled the settings screen opens.